In the message handler of PublicGetCodeActivity, the boolean results for message codes 9812 and 9951 sit in vaguely named or misspelled locals. Readers cannot tell what each flag means. Give them names that say what they represent, with no change in behavior.

In the handler, case 9812 casts msg.obj to a boolean named "reuslt", which is a misspelling. When it is true, the handler shows the "绑定成功" toast and broadcasts "action_bindingphone_suc". Case 9951 casts msg.obj into "result1". When that is true, it builds an intent and switches on pageType. The comments already say that 9812 carries the bindPhone outcome and that 9951 is the verification step leading into it. The names just don't carry that meaning. I'm choosing phoneBound for 9812 and codeValid for 9951. Both cast from msg.obj exactly as before.

This is purely a local rename. Each variable is local to the switch block, so there is nothing to update elsewhere. I only need to make sure each name is replaced everywhere it is used inside the switch block. The message codes, the casts, the toasts and the broadcast action stay untouched. No new test is needed. Any existing flows for binding and code checks should behave identically.